While the app is locked behind its PIN screen, the account chooser button still works. Someone without the PIN can switch the active account or reach other screens. With the app locked, the account chooser and the menu's in-app screens should do nothing, so only the PIN leads on. Entering the PIN should then connect with the account that was active before, not a different one.

Today MainActivity guards only openAccounts against the Locking state, and it does so inline with syvolixClientStateHolder.stateOrNull() != Locking. The profilebutton click listener calls showProfileChooser() unconditionally. openMenuItem dispatches every item, including SETTINGS, whatever the state. That is the gap: the lock covers the accounts screen but not the chooser or the other menu screens. I plan to pull the check into one `locked` property and use it in three places: openAccounts, the profile button listener, and openMenuItem. In openMenuItem I let HELP, HOMEPAGE and CLOUD through, since those are web pages that open outside the app, and I return early for everything else. One shared property is better than copying the state comparison at each call site, which is how the current code invites it to drift.

The test builds the case from scratch. It connects, saves a second inactive profile named "Office", sets a PIN with app scope, cancels the session, and locks until "Enter your PIN" shows. Then it clicks profilebutton and idles. It asserts that "Office" is not shown after the idle, enters the PIN, waits for Connected, and checks that the active profile's name is still "Home". That pins down both halves: the chooser stays closed, and the PIN resumes the original account.